Two test classes each carry their own private copy of the same small helper. It reads which drawable resource a view's background was created from, using Robolectric's shadow. One class checks the help screen's band buttons and the other checks the main activity's icons and page indicator. The copies can drift apart. The lookup belongs with the other shared view helpers that the tests already use, so that every screen test asserts backgrounds the same way.

Right now ScreensTest and MainActivityTest each define a private static resourceOf(View). It returns shadowOf(view.getBackground()).getCreatedFromResId(). The bodies are identical. Both classes also already lean on AppHost for shared helpers such as launch, follow, text, pixel and swipe. So the background lookup is the odd one out, duplicated instead of shared.

I'll move it into AppHost as a public static backgroundOf(View) with a short doc comment. I'll put it next to pixel and text, since it is the same kind of view inspection. I considered leaving the helper private in one class and having the other call it, but test classes shouldn't depend on each other. A separate base class would also be heavier than the existing AppHost pattern calls for. The body stays exactly the same, so every assertion compares against the same value it did before. That covers the band drawables like orange_bil, green and brown_bil, the think and health button states, cloud_warning, and page0 to page2. AppHost needs the shadowOf import; I should check whether it already has it. After the move, the now-unused shadowOf imports in the two test classes may be removable, unless something else in those files still uses them, which needs a look.

This is a pure refactor, so there's no new behaviour to test. What matters is that every existing assertion calls AppHost.backgroundOf and that all of these tests still pass unchanged. One thing stays true as before: a view with no background would make the shadow lookup fail, and none of the asserted views is in that case.